When a module leaves the rack, its slot should empty in place. Today the emptied slot reappears at the end of the rack instead of at its own position. Slot positions and the slot indexes the rest of the rack view relies on then stop matching.

Right now removeModule looks up the root as the parent of the first slot panel. It clears the slot panel's children and then stores a brand-new panel in modulePanels at idx. It sizes that panel, gives it the empty-slot label and adds it to root. But add appends, so the fresh panel lands after every other item. The old, now empty, panel also probably stays where it was. The item at index idx of root is then no longer the panel held at modulePanels idx, and the rack gets an extra trailing panel.

The simplest fix is to keep the existing panel. I empty it, resize it and add the label back, with no replacement and no re-adding to root. That way its position in root is untouched. The getProperty "double" check then looks at the slot's real panel rather than a fresh one, which probably changes how double-width slots come out. A test should remove a module and check that root's item at idx is still that slot, now showing the empty label.